Every Robolectric UI test class, ArtistTest among them, repeats the same setup: it starts the fake API server, creates the audio service, and stops the server afterwards. The duplication is error-prone and adds noise. Each test class should get this lifecycle from one shared place, and a class should still be able to change the server data when it needs to.

ArtistTest declares @RunWith(RobolectricTestRunner::class) and a lateinit ApiServer. Its @Before calls startServer() and createAudioService(), and its @After stops the server. MainScreenTest, PlaybackTest, FavoriteDownloadTest, RequestTest and DetailTest repeat the same pattern. UpdateAdsTest differs only in that it edits the loaded data before starting the server. PlaybackTest skips createAudioService in setup and instead calls it inside each test to get a `service` handle.

I plan to pull all of this into an open base class, AppTest. It carries the runner annotation, starts the server from an overridable serverData(), creates the service, exposes `server` and `service` to subclasses, and stops the server after each test. For ArtistTest this shrinks the class to `class ArtistTest : AppTest()` and removes the now-unused imports. Subclasses that still need their own @Before, such as those that launch MainActivity, must give it a name other than setUp so it does not shadow the base method. They can then rely on JUnit running superclass @Before methods first. The existing tests should pass unchanged, and that is how I will verify the refactor.